Sending a message with attachments can block or fail badly. The outbox write runs on whatever thread the caller is on, so it can stall the UI. When staging picked files throws, nothing catches it, so no readable error reaches the user. The wanted outcome is that queuing never blocks the UI and a failed pick shows a clear message.

Today `send` in `ConversationState` calls `AttachmentUploadQueue.enqueue` inside `withContext(NonCancellable)`. That keeps the enqueue from being cut short when `viewModelScope` is cancelled, but it does not choose a dispatcher. The disk work for the outbox therefore runs on the caller's thread, probably the main thread. I am switching to the shared `enqueueAttachmentUpload` helper and running it under `NonCancellable + Dispatchers.IO`. That keeps the guarantee that a message is never half-recorded and moves the blocking work off the UI thread. `ShareReceiverActivity` gets the same helper and the same IO dispatching. Note the new argument order: kind, then files, then target, then content, then id. In `prepareUris`, `stageUris` can throw on an unreadable pick. The existing `finally` clears `preparingUris` but nothing catches the exception. I add a catch that sets `error` from the exception message, falling back to the existing unreadable-attachment text.

I only set `error` in that catch and do no cleanup. I am relying on `stageUris` to discard its own partial copies, and the staging test checks that the pending directory does not grow after a failed call. A second test should pick files, send them with text, and assert that a queued upload job exists and the pending list is empty.